On devices older than API 16, tapping the Set button on the home screen never opens the system live wallpaper chooser, and the hint toast meant to tell the user to pick our wallpaper never appears. The click handler switches to the chooser action only after it has already launched the intent. The toast it builds is never given a view or shown. Older devices should open the chooser and show the hint, and a test should cover this.

In HomeActivity the Set click handler has an SDK check. The branch for newer devices adds the ComponentName of our Service as an extra to the intent. There is no else branch. The code then calls startActivityForResult(intent, 0) and only after that calls intent.setAction(ACTION_LIVE_WALLPAPER_CHOOSER), which has no effect on the launch that already happened. A Toast is then created with a duration and gravity, but it never gets a view and show() is never called. Below API 16 the launched intent is probably whatever it was before the branch, not the chooser. I will move the action change and the toast into a real else branch that runs before startActivityForResult. The toast gets the custom R.layout.my_toast view so it can actually be displayed. I still need to confirm that this layout and custom_toast_layout exist.

The test should pin down that the action of the started intent is the chooser action when the SDK is below 16. Robolectric runs at a newer SDK, so I will set Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 with ReflectionHelpers just for the click. I will restore it in a finally block so other tests are not affected, assuming VANILLA_ICE_CREAM is the configured runtime SDK. I will turn on checkActivities so an unresolvable intent fails, and register a ResolveInfo for the chooser intent so the launch succeeds. Then I check getNextStartedActivity().getAction().